In the navigation graph setup, the global leaderboard screen is registered after the privacy and terms pages. It is an app feature, not a legal page. It should sit with the feature screens ahead of privacy and terms, so the graph reads in a clear order and the legal pages stay together at the end.

The builder's lambda calls Composables.addDestination once per route on the same scope, each with a null second argument and 254 as the last argument, and then returns UnitValue.INSTANCE. Right now "global-leaderboard" comes last, after "privacy" and "terms". It is built with a RecomposeLambda3 directly, like "auth", while the two legal pages go through ComposeLambdas.of. I only want to move the existing leaderboard registration to just after "auth". Its key 1850271205, its ScreenRenderer with discriminator 16, and the navigator and appNavigator arguments all stay exactly as they are. I am not converting it to ComposeLambdas.of, because that would change how its content is wrapped and is beyond a reordering.

Route lookup is probably by name, so the order should not change which screen opens. Still, anything that iterates destinations in registration order would see "global-leaderboard" earlier now, and that needs a quick look. A test should confirm that the same set of routes is registered and that navigating to "global-leaderboard", "privacy" and "terms" still shows the right screens.